The DAO names in our Room database no longer match what the generated database actually builds. The template sync reaches template fields through templateFieldDao() and signed documents through templateDao(). Under those names the database hands out DAOs that serve other tables. The interface called TemplateDao is even what the verified-pending implementation implements. Anyone reading the sync code is misled, and it cannot be trusted to write to the right place. After this work, syncing templates should still read, insert, update and delete signed-document rows, template fields and roles in their proper tables.

Today TemplateSyncTask uses signEasyDatabase.templateDao() as a SignedDocumentDao in four places. It uses it to take the snapshot of local signed file ids, to insert or update each template's document row, and in the final cleanup loop that calls deleteRecipient for ids the server no longer lists. For fields, the field sync method goes through database.templateFieldDao(), typed TemplateFieldDao. It calls getFieldIdsByTemplate, insertField, updateField and deleteField there.

The root problem is that the accessor names and interface names have drifted away from the implementations. TemplateFieldDaoImpl is the class that queries zenvirel_template_field. VerifiedPendingDaoImpl has been declared as implementing TemplateDao. The accessor called templateFieldDao() is built from SignedRecipientDocumentDaoImpl. So the names describe neither the table nor the object. I am realigning them with what SignEasyDatabase_Impl implements. TemplateDao becomes the field interface that TemplateFieldDaoImpl implements, with the same five methods, and the database hands it out as templateDao(). TemplateFieldDao becomes an empty extension of SignedRecipientDocumentDao, served by templateFieldDao(). Verified-pending moves to its own dao.VerifiedPendingDao, and PendingDocumentMapper takes that type.

Given that, this file has to follow the new names. The field calls go through database.templateDao(), and the local dao variable in the update branch becomes a TemplateDao. The import switches from TemplateFieldDao to TemplateDao. Every place that wanted the signed-document DAO switches to a signedDocumentDao() accessor. It belongs to the group of accessors the sync tasks call, each handing out the same DAO object under the caller's interface. One alternative the code suggests is to keep the old accessor names and cast at the call sites. I reject that because it leaves the names lying. Another is to repoint templateFieldDao() back at the field impl. That fights what the generated database actually implements.

The method signatures on the field DAO stay as they were. templateId is still a String for getFieldIdsByTemplate, delete and deleteField, and a long for updateField. So the Long.parseLong conversions in the field sync stay exactly as they are. Both read-before-write snapshots keep their meaning: localSignedFiles for the cleanup loop, and fieldIds for the insert-versus-update decision and the removal pass. They must still be taken from the right DAO before any write, or the cleanup would compare against rows the sync itself just wrote. The update branch keeps a local named recipientDao that holds the signed-document DAO. That name is odd, but behaviour does not depend on it, so I leave it alone here.

Beyond this file, every other caller of templateDao(), templateFieldDao() or the old accessors probably needs a look. The database class loses and renames a number of accessors, and callers compiled against the old names will break or, worse, receive a different DAO. PendingDocumentMapper's signatures change to VerifiedPendingDao, so whoever passes that DAO in has to hand over the verified-pending object.

A test should sync a template list against a database seeded with one existing template, one new template and one stale template. It should then assert three things: the new template gets a document row, roles and inserted fields in zenvirel_template_field; the existing template's row and fields are updated; and the stale id's signed-document rows are deleted. Another case should drop one of an existing template's fields from the incoming list. It checks that deleteField removes only that field, and that a field inserted during the same call is not treated as pre-existing.